The comments in the friends-circle details screen call the last argument of zanAndCommentList a page number ("page 1"). It is actually the comment type, and the reply holds every comment. The comments should say this, so nobody adds paging that the call does not support.

The code after the header view is set up calls presenter.zanAndCommentList with isStart true, the user id, the circle id and 1. addComment clears et_addComment_fsdetail and then makes the same call. The comments near these calls describe the 1 as page 1, and say that page 1 is requested by every refresh, load, retry and empty handler. That reading is wrong. The 1 selects comment type 1, and the reply carries all the comments. With isStart true, the reply replaces the list rather than appending a page.

This only changes comments. The behaviour stays the same, and each caller still passes the same arguments. I am not renaming the parameter or adding a constant; that is a wider change, and it would need a look at the presenter's signature. I correct the note in the setup code to say type 1, a full reply and replacement. In addComment I describe it as reloading the comments, with no mention of a page. There is nothing here for a test to pin down.